The water detail screens still reach into the base comment activity's title bar widgets directly. They show the right-hand button through `ibtn_right` and set the heading through `title`. The title bar is becoming its own view with its own API, and the problem-list item's listener callback has been renamed. These screens should keep showing the right button and the correct per-type heading through that API so they build and behave as before.

Today `onCreate` makes the right-hand button visible with `ibtn_right.setVisibility(View.VISIBLE)`. It then switches on the `WaterType` and calls `title.setText` with one of the sea, underground, drinking or surface-water detail strings. For `DRINKING` it also makes `water_detial_blue` and `water_detial_red` visible. The anonymous `WaterProblemListView.OnOperateListener` overrides `onFeedbackClick`. The shared title bar is probably now wrapped in a `titleView` object, and the raw fields may no longer be exposed. The listener method is now `onButtonClick`, so the old override would fail to compile.

I'll switch to `titleView.setRightVisible(true)` and the activity's `setTitle(int)`, rather than fishing the widgets back out of the new view. I still need to check that the base activity's `setTitle` really writes to the custom title bar and not only to the window title. The switch cases, the drinking-only label visibility and the empty listener body stay as they are. `WaterDetailActivity2` needs the identical edits. A quick check should confirm that each type still shows its own heading, the right button appears, and the drinking labels show only for `DRINKING`.